The abstract methods on ValueEvaluator have generic names, setValue and evaluate, that say nothing about what implementations actually do. That makes callers and subclasses hard to read. The names should describe behaviour, resetting state and counting frames between two positions, so that code using them is self-explanatory.

ValueEvaluator declares two abstract methods, setValue(int) and evaluate(int, int, int), and a two-argument evaluate overload that forwards to the abstract one with the fixed trailing argument -2135279900. From how subclasses use them, the single-int method probably reinitialises state rather than storing a value, and the three-int method computes a frame count between two points. So the current names mislead. I am renaming them to reset and countFrames and leaving the signatures, annotations and the forwarding constant as they are, so nothing changes in behaviour.

A pure rename is the whole point here, so I am not adding deprecated aliases. Keeping both names would leave the confusion in place. The overload and its doc comment need renaming too, so the convenience path still reaches the abstract method. Every subclass override and every call site in other files has to be renamed as well, or compilation breaks. The compiler is the real check. Any existing test that calls the overload should still get the same results after the rename.